The nested-model getters in the montage art picker query models wrap every child-model read in an explicit downcast to the concrete model type. The cast is redundant noise that hurts readability. The goal is plain, cast-free assignments with unchanged behaviour.

Today getSearchResults asks super.a(1, searchResults) for an offset. If the offset is nonzero, it reads the child through super.a(1, offset, new ...SearchResultsModel()) and casts the result back to SearchResultsModel before storing it. If the offset is zero, the field keeps what it already held, which may be null. The cast only makes sense if that read helper returns a general base type. I am assuming the helper is, or is being made, generic over the instance it is given, so it returns that same type. The other getters in this family (pageInfo, section, node, units, sectionUnits) drop the same cast, which fits that reading. I still need to check the helper's signature in the base class. If it is not generic, dropping the cast will not compile.

I am removing the cast rather than adding a typed wrapper per getter, because the generic read helpers (a and readModel) cover every model at once. The offset check and the early return of the existing field stay exactly as they are. A test should check that a nonzero offset still fills searchResults with a SearchResultsModel. It should also check that a zero offset returns the previous value, null included.